In the activity that lists blacklisted users, the onActivityResult handler uses meaningless names: the parameters are i, j and intent, the uid to delete is s, and the copied uid array is as. That makes the removal logic hard to follow and review. Rename these to descriptive names, matching the usual Android parameter names where one exists. Behavior must stay exactly the same: same request-code check, same extra key, same removal and refresh.

Today onActivityResult(int i, int j, Intent intent) checks i == 1 with a non-null intent, reads the "EXTRA_SETTING_NO_SEE_UID_DELETE.DeleteUid" extra into s, and returns if it is null. It then copies blackList.data (held in as) into an ArrayList, walks it, removes the first entry equal to s and breaks out of the loop. After that it writes the array back, calls setUserIds, removes s from contactInfoMap, notifies the adapter and sets dataChanged. The logic is fine. The single-letter names are the only problem, and they are worst in a method whose comments already have to explain the request code and the iterator break.

I'll rename the parameters to requestCode, resultCode and data, which is the framework's own convention, and use deleteUid for s and uids for as. I could also tidy the raw List types, the untyped loop or the C-style array declaration, but that would go beyond a pure rename. It could also shift behavior, for example by swapping list.remove for iterator.remove, so I'm leaving it alone. resultCode is still unused, which is unchanged. Every use of s has to move to deleteUid, including the contactInfoMap.remove call further down, or the code won't compile. No test should need changes, but the flow is still worth a check: a result with request code 1 and a matching uid should drop that uid from blackList.data and contactInfoMap and set dataChanged.